In the order return list, scrolling makes rows show the wrong state. An item's return button can stay hidden after its recycled view was used by another item that hid it. A row without SKU specs can also show another product's specs. Each row should reflect only its own order item.

The binding code sets the return button from refund_goods_status. Statuses 10 and 50 enable it, 20, 30 and 40 disable it, and any other value hides it. Nothing ever makes the button visible again, so once a ViewHolder binds an item that hides it, every later item bound to that holder inherits the hidden button. The specifications RecyclerView has the same recycling problem. When the item has sku specs, a new CommoditySpecificationsAdapter is attached. Otherwise nothing runs, and the previous item's adapter stays attached.

I reset the state on every bind rather than trying to track it. I set the button VISIBLE before the status branches, so the hide branch still wins for unknown statuses. I also set the specs adapter to null in the else branch. Enabled state is already set by each visible branch, so it needs no reset. A test should bind a hiding status and then a status of 10 to the same holder and check that the button is visible again. It should also bind an item with specs and then one without, and check that no adapter remains attached.